The dial-in number handling for meeting invitations reaches the phone-number library and the Apache string helper through short, unclear names such as com.google.c.a.j, h_2, a_2 and org.apache.a.b.d_2.c. Nobody can tell which call parses, validates or scans text, so the parsing rules are hard to review and easy to break. The class should call these libraries by their normal, documented class and method names. Matching, validation, toll-free filtering and extension handling must behave exactly as they do now, so joining meetings by phone keeps working.

Today this helper gets a utility instance from com.google.c.a.j.a() and scans text with a four-argument call on it. That call takes the text, a default region (regions[1], "US" in addCountryNumbers, or the number's own country code in the country-label path), a leniency value (a_2.VALID, or a_2.POSSIBLE in the country-label path) and 1000. It then walks the resulting h_2 items, reading a() for the parsed number and b() for a start index. The toll-free check in the labelled-digits block calls phoneUtil.b(phone, label), then c(proto), then compares b(proto) with d_2.TOLL_FREE, and catches g_2. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read or safely changed.

I am mapping each call to the phone-number library's named API. The scan becomes PhoneNumberUtil.getInstance().findNumbers(text, region, Leniency.X, 1000). Each item is a PhoneNumberMatch, with number() replacing a() and start() replacing b(). The extension write, phoneNumber.a().a(extension), becomes number().setExtension(extension). The proto type becomes Phonenumber.PhoneNumber and the exception becomes NumberParseException. For the toll-free block I use parseAndKeepRawInput, not parse. ContactUtils is being moved to parse for its own a(...) call, and this block uses a different letter, b(...), so I treat it as a different method. isValidNumber and getNumberType stand in for c and b on the proto. The string check org.apache.a.b.d_2.c(body) becomes StringUtils.isNotBlank. WebExJoinHandler, LyncJoinHandler and GoToMeetingHandler are making the same substitution, so the mapping stays consistent across the code base.

I could put these calls behind a small adapter. I am not doing that, because the neighbouring files replace the names inline, and a wrapper would only add a second layer of names. I also keep the leniency choices, the region arguments, the 1000 limit and the control flow exactly as they are. That includes the existing check before the loose-number pass, and the finally block that runs after a parse failure.

There are some edge cases to watch. With isNotBlank, a body that is only whitespace does not trigger extractLooseNumbers. That matches the other handlers, although the comment in GoToMeetingHandler talks about non-empty text, so that wording probably needs a look. setExtension changes the number held inside the match, and the DialInNumber built just afterwards reads that same object, so the extension has to survive. The offset arithmetic around start() is unchanged, and the comment explains why it always comes out as 0.

addCountryNumbers is public and its last parameter type changes to PhoneNumberUtil, so every caller has to pass the named type. They probably already get it from the same factory, but I still need to check them. parseMeetingInfo creates a phoneUtil that it may pass on, so its callees need the same check. The DialInNumber constructors and updateFromNumber must accept the named PhoneNumber type. That probably belongs to the wider set of renames elsewhere, and I need to confirm it.

Tests should pin these points down. A body with a valid US-style number and a conference code should yield one DialInNumber that carries the extension. A labelled toll-free number should be added, and a non-toll-free one should not. An unparseable label should log and not throw. A whitespace-only body should skip the loose pass. addCountryNumbers should tag numbers with the type it was given.